The hot montage screen's tests are fragile. Before tapping "下一步", they poll the draft database from a side thread until the work's wipe-off setting appears. The caption-removal test waits separately for a blur config field. Both waits follow the timing of one particular save. Meanwhile the step's own save and the effects-config save can overwrite each other's copy of the work row. The tests should act only once the screen's background work has finished, as a person would. The two montage test classes also copy the same sample videos and plot, and that duplication should go.

Today `toEditStep` opens a single-thread executor and calls `findByTaskId(nvsSteamViewModel.taskId)` on `CartoonDraftRepository`'s cache DAO. It keeps doing this until the stored config contains "videoWipeOffConfig", and only then ticks the second line and taps `btnMainTop`. `removingTheCaptionBlursItsRegionOnTheTimeline` then waits again for `wipeOffCaptionUI.blurConfig2` before `tapMenu(2)`. Each wait is tied to one field written by one save. That is brittle: the test knows the database layout and which write comes last, and says nothing general about "the screen is done".

The real trouble sits underneath. `saveVideoDataToLocal` in `BaseVideoViewModel` reads the work's row, changes it, and writes it back whole with `update`. `VideoBlurConfigSaver.run` does the same with `insertDraft`. The two can run on IO at once, so one save writes back the row it read earlier and erases the other's effects config. The database poll in the test was a way to step around that race, not a fix for it. I'm wrapping each read-modify-write in `runInTransaction`, so the two saves are serialised on the row. The early `return` inside `saveVideoDataToLocal` then becomes `return@Runnable`. The function becomes an expression body over the transaction, and callers probably need no change, but I should check them. Once the saves cannot overwrite each other, the test no longer has to wait for one specific field.

For the wait itself I want a general helper beside `idleUntil` in the redraw test utilities. It runs the main looper until no `DefaultDispatcher-worker` thread is RUNNABLE for ten checks in a row. One quiet check is not enough, because a worker can be between tasks just as the main thread posts more work. The counter resets whenever a worker is busy, and `idleUntil`'s timeout still bounds the wait. The check depends on coroutine thread naming, so it only covers Dispatchers.IO and Default work. That covers the loads and saves in question. I'll also call it after `idleUntil { step == 2 && track()?.clipCount == 1 }`, because the edit step loads its draft twice, once from the step and once from itself, each with the effects config. Only after both loads is `blurConfig2` set. That lets the separate wait in the caption test go, and `assertNotNull` on the timeline's first video fx region stays the check.

The other choice the code points to is to keep the targeted polls and add one for `blurConfig2` everywhere. That would spread knowledge of internals into every test that reaches the edit step. `DeduplicationBottomDialogTest` already needs the same settling, both after the plot shows its 4 items and after the edit step has two clips. So one shared helper fits better.

The setup of the two sample videos is duplicated between this test and the dedup test. That covers making the files through `TestMedia`, registering duration, width and height with `ShadowMediaMetadataRetriever.addMetadata`, and the two-line Fox plot JSON. I'll move it into a small shared file in the montage test package, as a function taking the app context and names plus a constant for the plot. Both tests then pass the result to their intents, and the unused imports go from this file: the metadata keys, `File`, `Executors`, `CartoonDraftRepository`, `TestMedia` and the shadow helpers.

What the tests should pin down stays the same: ticking the second line leads to step 2 with one clip on track 0, and removing the caption gives the timeline's first video fx a region. The dedup test keeps checking two clips on the timeline and in `imgAdapter`. If the transactions work, these checks should hold whatever order the saves finish in, without any wait that knows about config keys.